InstallReferrerReader holds its result through opaque types, q_2 for the field and r_2 for the constructor, and completes it through an unclear method, b0. Readers cannot tell that this is a one-shot deferred value. The reader should take and complete a standard kotlinx CompletableDeferred so the code's intent is obvious and it matches the rest of the codebase.

Today the callback field is typed q_2 while the constructor accepts r_2, and handleResponse casts the field back to r_2 to call b0. It calls b0 with the parsed ReferrerInfo when responseCode is 0 and with null otherwise, then closes the connection via connection.a(). The asymmetric types and the cast hide what this really is: a deferred result completed once with the referrer or null. I want to type both the field and the constructor parameter as CompletableDeferred and replace b0 with complete.

The behaviour has to stay identical. If parsing throws, the exception is swallowed and referrer stays null, so it completes with null. The non-zero branch completes with null. connection.a() still runs afterwards. SamsungReferrerReader needs the same treatment so the two readers agree. Its pending-state check, which tests whether T() is a z0_2, becomes !isCompleted(). Whoever constructs these readers probably passes a CompletableDeferred already, but those call sites still need a look. A test should check complete(referrer) on success, complete(null) on a non-zero code and on a parse exception, and that connection.a() is called in every case.